The save-offers request in the existing-customer screen and its reply handler both use a bare literal request id, 95. Nothing ties the two together or tells a reader what 95 stands for, so one could drift from the other or clash with another id. The request id should come from the project's shared request-id definitions, so that sending and handling clearly refer to the same, named operation.

Right now ExistingCustomerFragment sends the saveRecoOffers call through ApiRequestHelper.sendRequest with the magic number 95 as the method id. onResponse then checks methodID == 95 to clear the selection set, refresh offersAdapter and show the success alert. The comment even explains that id 95 routes the reply. The value is written twice with no name, so a typo in one place, or a later renumbering, would quietly stop the success branch from firing. I probably also can't tell from here whether 95 collides with an id used elsewhere.

StringVollyRequest probably already holds the request-id constants, and ID_SAVE_EXISTING_PLANS_WITH_MSISDNID looks like the one meant for this call. I still need to confirm that it exists there and equals 95, so behaviour stays identical. I'll import it and use it both when sending and when comparing in onResponse, rather than adding a private constant in the fragment, because a shared table is where other ids live and where clashes are easiest to spot. No other behaviour changes: the URLs, executor and alert handling stay the same. A test should check that a response carrying this id still clears the selections, refreshes the list and shows the success dialog, and that the id sent with the request equals the id the handler checks.